Showing a remote user's video in the alarm view keeps stacking surfaces. Every call leaves the earlier video surfaces in the container. Any failure is silently swallowed, so a half-added surface can stay behind with nothing to explain it. Each call should show exactly one surface for the given uid, and a failure should leave the container clean and be visible in the logs.

Today `assertNoEvents(uid)` looks up the `italRemoteVideoViewModulkod` FrameLayout and creates a fresh TextureView. It appends that view to the container and binds it through `BfMessageHead.blankRepoId` with a VideoCanvas for the uid. Then it toggles the remote video visible and the background image gone. Nothing clears the container first, so repeated calls pile up TextureViews, and the old ones likely still hold stale streams or memory. The empty catch hides everything: if binding throws after `addView`, the orphan view stays put and nobody learns why.

I'll clear the container with `removeAllViews()` right before adding the new view. I'm not tracking and removing a single previous view, because the container's only job is to hold this surface. In the catch I look the container up again with a null-safe call, since the lookup itself may have been what failed. I clear it and log with `Log.e`, which needs the Log import. The visibility toggles come after the bind, so they probably stay untouched on failure. I haven't checked that the background image is shown again in that case. A test should check that calling twice leaves exactly one child, and that a throwing bind leaves zero children.